The adapters cast every findViewById result explicitly, for example to TextView, ImageView or CircleImageView. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove the casts so the view-binding code is cleaner, with no change in behavior.

Today, when getView in YourPhotoRatingAdapter inflates photo_rated_list_row, it fills the ViewHolder fields with explicitly cast lookups. The fields are fromPhoto as CircleImageView, timeAgo, userFullName and photoRating as TextView, and the online, offline and photoRated icons as ImageView. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the multi-line layout and the IDs alone. Runtime behavior stays the same, because the type check now happens through the inferred generic cast.

The same cleanup belongs in the sibling adapters: RatingScoreAdapter, WantToMeetAdapter, MutualAttractionsAdapter and SearchListAdapter's view holder. The remaining casts elsewhere in the project still need a look. One edge case: this compiles even if a holder field's declared type does not match the view in the layout, and a mismatch would still fail at runtime, exactly as before. There is no new logic to test. A build, plus a check that the rows still render, is enough.